Screen-view reporting to Firebase Analytics is fragile today. The analytics singleton keeps whichever Context last asked for it, and it reports through a deprecated screen-tracking call that needs that Context cast to an Activity. Screens should still be recorded by name, without the singleton holding onto a screen and without relying on the deprecated API.

Right now `getInstance` overwrites the `context` field with whatever Context the caller passes on every call. `sendScreenAnalytics` then casts that field to `Activity` and calls `setCurrentScreen`. That causes three problems. The static instance keeps a reference to the last screen, so it can outlive that screen. A caller that passes a non-Activity Context would throw a ClassCastException when sending. And `setCurrentScreen` is deprecated. The FirebaseAnalytics object itself is already built from the application context.

I'll drop the `context` field entirely. The application context gets resolved once, in `getInstance`, before the constructor runs. `sendScreenAnalytics` will log a custom `screen_opened` event with a `screen_name` string parameter in a Bundle. That means it no longer needs any Activity. I could have kept updating the field and guarded the cast, but that would still hold a screen reference and still use the deprecated call. The public signatures stay the same, so callers shouldn't need to change. Dashboards or reports built on the old screen tracking probably need a look, since the data now arrives as a custom event. A test should check that the logged event carries the given name and that a plain Context works.